The helper methods in ModelUtils that read models out of a response have redundant branches. They reassign null or 0 to a variable that already holds that value. The code should be simpler to read and should not trip static-analysis warnings. Every method must keep returning exactly what it returns today.

Each helper starts its result variable at a default. getModelListFromResponse starts with null and getModelTotalFromResponse with 0, and the first-model helper apparently starts with null too. Each then has an explicit branch that sets the variable to that same default again: when resp is null, or when the list array is null or empty. Those assignments do nothing. I'll invert the checks to `resp != null` and drop the empty else branches, which leaves one guarded path that casts to ListModel and reads getList() or getTotal().

The edge cases do not change. A null resp still gives null or 0. A null or empty array in the first-model helper still leaves ret at its initial null; I should confirm that initial value before dropping its else. The unchecked casts behave as before. Tests should pin down the null response, the null array, the empty array and a populated list, so it is clear every return value stays the same.